When the contact-us form fails to send, the user still sees "Submitted Successfully" and the screen closes, so their message is silently lost. A failed request should say it failed, keep the form open, and let the user send again.

Today the Volley error callback, onErrorResponse, shows the same "Submitted Successfully" toast as the success path and then finishes the host activity. On top of that, the submitting flag goes from 0 to 1 when a request is sent and nothing ever resets it. So even if I only stopped closing the screen, the fragment would still refuse a second send. The flag's comment even documents that one instance submits at most once.

My fix is to reset submitting to 0 inside onErrorResponse, show a failure toast, and leave the activity open. I don't want to reset the flag in onResponse, because success still closes the activity and a second send there makes no sense. Both the flag's comment and the onResponse comment need updating, since one says the flag is never reset and the other says errors also close the screen.

A test should check two things. On a Volley error, the activity is not finished, the failure toast appears, and a second submit actually sends a request. On success, behaviour is unchanged.